The rank plugin still compiles against the old Skylite host packages, but the host it now needs to run in exposes the equivalent classes under OpenSearch packages. The plugin, including tenant scoping in RankScope, should build and behave the same against OpenSearch, without changing any tenant-validation behaviour or error responses.

RankScope today lowercases the caller's raw tenant with Locale.ROOT and checks it against VerifiedOrg.ORG_PATTERN. When the check fails it throws a SkyliteStatusException with RestStatus.FORBIDDEN. It imports ThreadContext, RestStatus and Settings from io.skylite packages, so it cannot compile against the OpenSearch host. The fix is to repoint those imports to org.opensearch.common.util.concurrent.ThreadContext, org.opensearch.core.rest.RestStatus and org.opensearch.common.settings.Settings, and to throw OpenSearchStatusException with the same message and the same FORBIDDEN status.

VerifiedOrg keeps its io.skylite.core.security.auth import. It is not part of the host-package move, and I probably need to check where it now comes from. The store, transport action and plugin classes need the same package moves, including the ExceptionsHelper and AbstractQueryBuilder renames. A test should check two things. A mixed-case valid tenant such as "TeamA" normalizes to "teama". A tenant that fails the pattern still produces a 403 with the unchanged message.